When a POS session or payment that the planet has not seen yet is stored, the store fails. This happens for example when replication sends one from a POS for the first time. The existence check seems to treat "no such row" as an error, not as absence. A new session or payment should be inserted, and an existing one should be updated or skipped as before.

Right now insertPosPayment and insertPosSession both call CacheTable.read and compare the result with null to decide between insert and skip or update. From what I see, read does not return null for a missing key. It throws a TransactException with code 11. So the branch meant for a new row never runs, and the exception leaks to the caller. This matters now that replication pushes sessions and payments that are new to the planet.

I don't want to change CacheTable.read, because other callers probably rely on the exception. I'll add a small private helper here that calls read and turns only code 11 into null. Any other code is rethrown, so real failures still surface. Both methods use the helper, and the insert/update logic stays as it is. A test should store a new payment and get TRUE, store it again and get FALSE, store a new session so it is inserted, then store it again so it is updated. It should also check that some other read error still propagates.